The padding and corner-inset math for widget images is written out as bare numbers: 5, 0 and 0.292893. They are repeated in several config fragments, even though a shared constants class already holds some of these values. Readers can't tell what 0.292893 means, and the copies can drift apart. The same formula should come from one named source everywhere.

In LayoutConfigFragment, the radius seek bar listener turns progress into dips, sets the rounded radius, then sets inner padding X to 5 plus dips times 0.292893 and Y to 0 plus the same product. ThemeConfigFragment repeats this formula when it copies settings, and AbstractConfigFragment hardcodes 5 and 0 as defaults. AppConstants already defines DEFAULT_X_PADDING and DEFAULT_Y_PADDING, plus a float named only FACTOR. That name doesn't say the value is 1 − 1/√2, the fraction of the radius a rounded corner cuts in. So I'll rename it CORNER_INSET_FACTOR and point every call site at the constants. That beats keeping per-file literals or adding a local helper in one fragment.

The values stay identical: 5 versus 5f, and the float factor, give the same int cast. Behaviour shouldn't change. FACTOR has to be renamed wherever else it's used, and that still needs a look. A test should check that the computed paddings for a few radii match the old results.